The reports tests push readings from dosimeters with serials like "DS100001", but real dosimeters report plain numeric serials, as in "Drarirel100007" advertising serial 100007. The fixtures should use the serials the account's dosimeters actually carry, so the report tests check realistic data and agree with the rest of the suite.

Both report tests call push with a user id, a dosimeter serial, the day, an offset and dose values. The readings per period and user test pushes two readings for user 2001 and one for 2002; the place test pushes one reading without coordinates. Every serial carries a "DS" prefix that no real device reports. The account fixture probably registers Alice's and Bob's dosimeters under plain numbers, so prefixed serials either fail to match a registered dosimeter or only pass because the fake server lets them through. I am switching to "100001" and "100002" and leaving the user ids, dates and dose values alone, so the report contents and map-place behaviour stay the same.

The same change has to go through the other suites: the boot sync alert message, the devices pairing test's advertised name and its negative assertion, and the reset-dose and hourly-dose tests in the more-screen suite. "DS999999" stays in the hourly stash as the deliberately unknown dosimeter, since its job is to be unregistered. The report tests should still show each user's readings per period, and a place should open only for the reading with coordinates.